When the server refuses a request, for example because of a bad app id or secret key, it sends back an error_desc and no "response" object. Offer parsing already turns that into a proper error (1008 with the server's message). The currency name, offers count and earnings lookups instead crash with a NullPointerException. Earnings also crash when the results list is empty or missing. Callers such as the credits fetch should get the same 1008 error with the server's text when there is an error_desc, and a JSON parsing error for malformed replies, not a crash.

Today getCurrencyName, getOffersCount and getEarningAmounts each call new JsonUtils().getJsonObjectValue(jsonObject, "response") and use the result straight away. parseOffers checks that same call for null, so the helper probably returns null when the key is absent. In the other three methods that null gets dereferenced. getEarningAmounts has a second weak spot: optJSONArray("results") and optJSONObject(0) also give null, which again ends in an NPE. An NPE skips the OTException/JSONException handling that callers are built around, so a refused credential check surfaces as a crash instead of error 1008.

parseOffers already has the behaviour I want. If "response" is missing and error_desc is non-empty, it throws OTException(1008, errorDesc, ErrorLevel.ERROR). Otherwise it throws JSONException("Invalid JSON response"). I'll lift that into one private getResponse method and have all four methods use it, so the rules stay the same everywhere. I could switch to jsonObject.getJSONObject("response") instead. That avoids the NPE, but it throws a bare JSONException and drops the server's error_desc, so a refused request could no longer be told apart from garbage. For earnings I'll use getJSONArray and getJSONObject(0). A missing results array, an empty one, or a first element that isn't an object then throws JSONException instead of handing back null. A missing new_amount or total_amount still comes back as NaN through optDouble, and I'll note both points in the doc comment.

The three public methods now declare OTException as well as JSONException. Every caller has to handle or pass on the new checked exception. I still need to check how the credits fetch and any other callers route it, so that a 1008 reaches onError intact and isn't folded into a generic error. An empty error_desc deliberately counts as no message and gives the JSONException.

The tests should cover three things. First, the credits fetch against a server that refuses the app id or secret key reports error id 1008. Second, getCurrencyName on {"error_desc":"Closed"} throws OTException with id 1008. Third, getEarningAmounts on a response whose results array is empty throws JSONException, not a NullPointerException. The existing parseOffers error tests should keep passing unchanged, which shows the shared helper didn't change its behaviour.